The project no longer compiles against the updated libGDX scene2d. Actor's draw method now takes the generic Batch rather than SpriteBatch, so our custom actors' draw(SpriteBatch, float) overrides fail. Every custom actor, FieldOfDepth included, should draw correctly again under the new API.

FieldOfDepth extends Actor and overrides draw(SpriteBatch batch, float parentAlpha). In it, it installs its own ShaderProgram with batch.setShader, sets the batch color from getColor(), and pushes uniforms such as centerX before drawing. In the new scene2d, Actor.draw takes a Batch. That makes the @Override annotation a compile error, and without the annotation the method would silently never be called. The fix is to change the parameter type to Batch and to import com.badlogic.gdx.graphics.g2d.Batch in place of SpriteBatch. Keeping a SpriteBatch overload would not help, because the stage calls the Batch signature. Casting inside draw would tie us to one implementation for no benefit.

The calls I rely on, setShader, setColor and draw with a region, probably all exist on the Batch interface, so the body should not need to change. That still needs a check per class, especially where raw vertex arrays are drawn.

The same signature change goes into every other actor and group that overrides draw: ExtendImage, Extra, TLaser, Tap, Numb, LoadingActor, TActor, GameEvent and its subclasses, ToolEvent, KImage and so on. Helpers like KFrame.draw that receive the batch probably need to accept Batch too. The check to pin down is that the whole project compiles and that each draw method is actually invoked by the stage.